The ActivityImageRecordBindingImpl constructor takes its views under positional placeholder names such as container, imageView, firstText through fifthText. With five TextViews, nothing shows which argument is which view. Callers and reviewers can't tell whether the order matches the base binding. The parameters should carry the real view names.

Right now the ActivityImageRecordBindingImpl constructor passes a StkEvent1Container, an ImageView, a LinearLayout, a StkRecycleView and five TextViews to the base binding constructor, all under generic names. The constructor comment already warns that swapping same-typed arguments still compiles but binds the wrong views. With firstText through fifthText, a reader has no way to check the order by eye. I'll rename the parameters to eventContainer, ivBack, editLayout, rvRecord, tvAllSel, tvDelete, tvEdit, emptyView and tvShare, and forward them in the same positions. That matches what I'm doing in the filter, sticker, text, adjust, fair and sel-image bindings.

This is a rename only. The types, the order and the super call positions stay the same, so behaviour doesn't change. I am deliberately not reordering anything. I still need to check that these names match the base class fields and the layout ids, so each name says which view it binds. A test could check that each binding field ends up holding the view with the matching id, especially the five TextViews.